In FinalActivity, the method that fills the two scan tabs stores its page fragments in variables named fragment1 and fragment2. These names hide which one is the unscanned list and which is the scanned list. Rename them so a reader sees at once which list feeds which tab. Behaviour must not change.

Right now the method sets the tvYSM label to the size of yScanList. It then fetches page 0 and casts it to DSMFragment, and fetches page 1 and casts it to YSMFragment. The existing comment says these casts rely on the order in initViewPager. With names like fragment1 and fragment2, a reader has to go back to the type casts to learn that the first one takes unScanList and the second takes yScanList. I'll rename them to dsmFragment and ysmFragment so each name matches its fragment type and the tab it drives. That's the same idea as the matching cleanups elsewhere, such as dsmList in ZGSMActivity.

I'm leaving the structure alone. The explicit getItem casts and the order-dependence comment stay as they are, because only the naming is in question here. There's no behavioural edge case: the same indices, casts and setDataList calls remain. Nothing outside this method should refer to these locals, but it is worth a quick check. A test only needs to show that the unscanned list still reaches the DSM tab and the scanned list still reaches the YSM tab.